The student account and staff screens show blank space, or nothing at all, while member data loads, so the page looks broken until it arrives. Amounts and counts also shift width as digits change, which makes columns of figures hard to scan. We want a clear placeholder that looks like a card during loading, and figures that line up.

This file holds shared visual pieces such as LuxuryGlassCard, which the portal screens reuse. The member tab is being moved out of the big inline block in BraveFitV5App into its own MemberTab, together with the staff course dashboard. That gives it a proper loading state, but the shared set has nothing to show during loading and nothing for numbers. I'll put a full-width placeholder card here, next to the other cards, so every tab can use it and none has to make its own. It is a rounded 22dp box with an outlineVariant border. Its fill is a linear gradient from surfaceVariant through a faint onSurface tint and back, and an infinite linear transition moves it across from -300 to 900 px over 1300 ms. The height can be set and defaults to 110dp, so callers can roughly match the card that will replace it. Taking the colours from the theme keeps it right in dark mode.

For figures, the simplest fix is one shared TextStyle that turns on the "tnum" font feature, which callers merge where they show money or counts. That avoids a new font. The new imports need to sit with the existing ones. A check should confirm the placeholder fills the width at the height it is given, and that digits set in the style keep their width when the value changes.